Visibility calls in several screens and adapters pass the raw numbers 0 and 8 instead of View.VISIBLE and View.GONE. Comments have to explain what the numbers mean. I want these calls to use the named constants so the intent is readable, with no change in behaviour.

In AssignComplainActivity the empty-state line sets emptyText's visibility from a nested ternary. It maps a non-empty items list to 1 and an empty one to 0, falling back to -1. Any result above zero gives 8, otherwise 0. The comment spells out that 8 is GONE and 0 is VISIBLE. Readers have to translate the literals. The same pattern recurs in ConnectedCustomerActivity, MyApplicationActivity, InstallerUserAdapter, ConnectWithInstallerBasicUserActivity, DrawingActivity, HomeFragment2, DownloadChallanActivity and others.

I'm keeping the change minimal: swap 8 for View.GONE and 0 for View.VISIBLE and trim comments down to the behavioural part. I'm leaving the odd nested ternary alone, since simplifying it isn't the goal and the result is the same. This file's existing View import still needs a look. Files like ConnectedCustomerActivity and DownloadChallanActivity need android.view.View imported. A test should pin that an empty list shows the empty text and a non-empty list hides it.